The registration screen fetches its verification code from a hard-coded server address, as do many other screens. That makes it impossible to point the app at a different backend without editing every request site. Server addresses should be resolved in one consistent place.

Right now `getVCode` in `RegisterActivity1` builds its POST target from a literal string for the getCode endpoint. It passes that string straight to `HttpPost` and runs it through a `DefaultHttpClient`. The same pattern repeats across the login, registration, band-phone and forgot-password screens. Each carries its own copy of a host and port, and some screens even use different hosts. Retargeting the backend means hunting down every literal.

Rather than replacing each literal with a shared base constant, I want every URL to pass through a single `Common.url(...)` call in the exchange package. I keep the full original string as the argument, so the endpoint path stays readable at the call site. The mapping rule then lives in one place. Here that means adding the import and wrapping the one string.

A test should check that the getCode request still reaches the correct path after the mapping. It should also check that the POST parameters are unchanged.